The field names in NewMainActivity and ImageAnimation mislead readers. warpView actually holds the RotatableImageView used for positioning. spareView and placeholderView hold the mesh view built from the snapshot. smoothGrid pins edge vertices rather than smoothing anything. The "Share" listener captures and does not share. Rename these so the names describe what the code does, and keep behaviour unchanged.

Both activities build a RotatableImageView from BitmapHolder.meshBitmap and insert it at index 0 of imageHolder. They store it in a field called warpView, which is confusing because the actual warping happens in the MeshWarpView/MeshView created later. That mesh view sits in spareView in one activity and placeholderView in the other, so the same role has two vague names. I'll rename the RotatableImageView field to rotatableView and the mesh view field to meshView in both classes. I'll also rename smoothGrid to copyEdgePoints, since its doc says it pins border vertices back to their original positions. NewMainActivityShareListener becomes a capture listener, matching ImageAnimationCaptureListener.

This is a pure rename. Every reference has to move with it: both reset listeners, both capture listeners, the comments and javadoc that say "warp view", and the tests that read the field directly. In this test file, the gesture test grabs the view to render, and the reset test asserts that the same instance is the holder's only child. Both just switch to rotatableView and keep their assertions, which continue to check that reset restores the original instance alone.